StringCodec copies the same drawing helpers that several other classes also copy. appendAlpha, withAlpha, buildText and formatColor each append a hex alpha prefix to a builder, append the hex string and return it. buildTextOffset does the same with the alpha taken from brightness minus offset. lineToEnds and lineToPair each repeat two path lineTo calls. Because the code is copied, a fix in one place is easy to miss in the others. I want each of these helpers to keep its current signature and behaviour and to hand the work to one shared implementation, so the logic exists in one place.

Today every colour-string method in StringCodec works the same way. It appends UiHelper.toHexAlpha of a percent to the StringBuilder, appends the hex, and returns builder.toString(). buildTextOffset passes brightness minus offset instead of a percent. lineToEnds calls path.lineTo twice, and lineToPair does the same and then returns first plus second. PathRenderer, DrawHelper and DrawUtils carry their own copies of these bodies, and they are moving to shared helpers as well. The cause is copy-paste, not a bug. The aim is to collapse the copies while keeping behaviour the same.

I'll have appendAlpha call ViewUtils.withAlpha. withAlpha, buildText and formatColor will then call appendAlpha inside this class rather than each calling ViewUtils, so StringCodec has one entry point to the shared helper. buildTextOffset goes to ViewUtils.brightnessColor. lineToEnds goes to PathRenderer.addTwoLines, and lineToPair to CanvasDrawHelper.lineToTwice. There are two appendAlpha overloads, (int, String, StringBuilder) returning String and (int, int, StringBuilder) returning void. Java resolves the three-argument calls with a String second argument to the String version, so the delegation is unambiguous. The targets have to produce exactly the same text and path operations as the inline code. That includes appending to the caller's builder rather than a fresh one, because callers may rely on the builder's earlier contents. I still need to confirm that in ViewUtils, and confirm that the path helpers return first plus second and not some other combination. The UiHelper import may become unused here unless the methods I'm leaving alone still use it, so I should check before removing it.

Tests should pin down a few things. Each colour method, given a builder that already holds text, returns that prefix followed by the alpha and then the hex. buildTextOffset uses brightness minus offset, including when the difference is negative or zero. lineToEnds and lineToPair add two segments in order, and lineToPair returns first plus second.